The two-button dialog callback type is named ConfirmCallback. It is used for many kinds of prompts: unfollow confirmations, a mute notice, a basic-mode switch, an account cancellation form and a mobile-data upload prompt. The name suggests it is only for confirmations, and that misleads readers. Rename it to a neutral dialog-callback name everywhere it is used, with no change in behaviour.

In this activity, the two unfollow prompts ("不再关注该用户") build their dialog through an anonymous ConfirmCallback that overrides onFirst. The same base type appears across the project. The unfollow listeners, the blog-delete listener, the download callbacks, the forbid dialog and the visitor basic-mode dialog all use it. Some of these, such as VisitorFunModelActivity and SetCancellationActivity, give onFirst real work, so "confirm" is probably the wrong word for what the type does. I'll rename it to DialogCallback and not add a second type or an alias. Keeping a deprecated alias would leave two names for the same thing.

The rename has to reach every import, every subclass's extends clause and every anonymous instance. That includes files I'm not editing here, or the build breaks. I still need to check whether the base class itself, or DialogHelper's signatures, refer to the old name. No logic should change, so the onFirst and onSecond overrides stay as they are. The check is a clean compile with no remaining references to ConfirmCallback. A quick manual pass on one unfollow dialog should confirm the second button still unfollows.